After a comment is posted from the new-comment form, the form clears but keeps whichever spinner was showing. If the user had picked a route comment, the route spinner stays visible while the topic radio is checked again. After a submit, the form should come back in its topic-comment state, with the topic spinner showing and the route spinner hidden.

In NewCommentFragment the reset after a submit clears the route and topic on the presenter. It then detaches the radio listeners, forces setChecked on the radios, and reattaches the listeners. With the listeners detached, onCheckedChanged never runs, so spinner visibility stays as the user left it. The comment even calls that intended. It breaks once the route radio was in use: the topic radio ends up checked next to a visible route spinner. I'll keep the detach, because a listener firing on each forced setChecked could flip visibility in between. After reattaching, I'll call onCheckedChanged(mTopicCommentRadioView, true) once. That gives one clear path to the topic-shown state, and I'll update the comment to match.

In CommentsTest, the existing scenario already posts a topic comment. I'll extend it: check route_comment_radio, pick a route, type text, and submit through the menu item. Then wait until the edit text is empty. The test should pin that topic_spinner is VISIBLE and route_spinner is GONE, and it needs a CompoundButton import.